When the device boots, the app starts itself from the boot broadcast under a wake lock that times out. If that process dies before the start completes, the app stays down until someone opens it by hand. After a boot, the app should come back by itself if the boot start did not survive. A device that was set to autostart should not be left without the app running.

Today BootCompletedHelper takes a wake lock with the reason "boot completed" when it has a powerManager, then calls startSession() and does nothing more. Nothing runs later to check whether that start lived. A BootCompletedWorker probably already exists, or arrives with this work, to relaunch the app. It takes an attempt number and a start time as input. So right after startSession() I enqueue a one-time WorkManager request for it. The initial delay is TIMEOUT_MS, so the request fires only after the boot start's wake lock would have timed out. The input is Attempt "1" and StartTime set to the current time.

I use enqueueUniqueWork under a fixed name with ExistingWorkPolicy.REPLACE, not plain enqueue. That way a repeated boot broadcast cannot stack several recovery jobs, and the newest boot time wins. I still need to check how the worker reads "Attempt": I pass it as a string, and the worker must parse it the same way. The test sends ACTION_BOOT_COMPLETED after the app has started, then looks up unique work named "BootCompletedWorker". It asserts that exactly one entry exists and that its state is ENQUEUED.